The helper in TaskRvAdapter's diff callback that compares task end-time estimates is called checkTimeEndGuest. It reads as "guest" when it compares the getTimeEndGuess values. The misspelling misleads readers, so it should be renamed to match the field it checks, consistently across the task adapters.

In TaskRvAdapter's item callback, areContentsTheSame chains several field checks: status, name, number, then checkTimeEndGuest, address, convenient date, description and more. Judging by the same helper in SubTaskRvAdapter, the private method probably compares getTimeEndGuess on both items, with a null-safe equality check. The only problem is the name. "Guest" is a typo for "Guess", and it hides which field is involved when someone reads the comparison chain. This is a pure rename with no behaviour change. The null handling and the order of the && chain stay exactly as they are.

Since the method is private, only its declaration and its call site in areContentsTheSame need updating in this class. SubTaskRvAdapter has its own private copy with the same misspelling, so I rename that one as well to keep the two adapters aligned. I'd rather do that than merge them into a shared helper, which would be a larger refactor. No new test is needed beyond confirming the project still compiles. Any existing diff-callback tests should still pass unchanged.